ServerListTest clears only the server lists before each test. Any other static app state that an earlier test in the same JVM leaves behind can leak into it and make results depend on test order. Every Robolectric suite should start from one shared, complete fresh-app baseline and use the same runner.

Right now ServerListTest's setup starts the loopback server, then sets `Constants.PREMIUM_SERVERS.value` to an empty string and clears `premiumServerList` and `allServersWithCountries` by hand. Reassigning `.value` reuses the same LiveData. That probably keeps the observers from earlier tests' activities, which Robolectric never destroys, so they fire again when this test fetches the list. Other suites each carry their own partial reset, and each covers a different subset. The cross-promo list, VPN level, ad objects and tap throttle are not reset here at all.

A `freshAppState()` helper is moving into the shared driver file. It replaces `PREMIUM_SERVERS` with a new `MutableLiveData`, clears the purchases and ad state, and resets the tap throttle. The suites also switch to `AppTestRunner`, which lets the data stores go, so I call that helper before `server.start()` and drop the `RobolectricTestRunner` import. The test should still prove that the loopback list arrives parsed, marked and grouped regardless of which test ran first.